Moving an image from the full-screen viewer copies it instead of moving it. The item leaves the list, but the original file stays on disk, so it reappears later and storage is duplicated. A move should leave only the destination file. This should match how the other hide, unhide and move screens behave.

Today FullScreenImageActivity imports a project-local storage.FileUtils and calls FileUtils.copyFile(srcFile, destFile). It then drops currentPosition from adapter.items and scans filePathNew. The list treats the operation as a move, but the source file is never deleted. The other move and unhide tasks are switching to org.apache.commons.io.FileUtils.moveFile, so I'll use the same library here and call moveFile. I won't add a delete after the copy, because moveFile already renames when it can and falls back to copy-then-delete otherwise. Changing the import does not affect the share path. The share code calls fileUriHelper.getUri, which I'm changing to getUriForFile. I still need to check that FileUriHelper really exposes that method with the same arguments.

On edge cases, moveFile probably throws if destFile already exists. Whatever the existing catch does then needs a look, because the item should not vanish from the adapter when nothing moved. A test should check three things after a move: srcFile no longer exists, destFile has the same bytes, and the adapter has one fewer item. It should also cover the case where the destination already exists.